When Wi-Fi and mobile data are both connected, a screen on/off broadcast can make the app think the network has switched. It flips the state to "3G" and sends the switch message, which disturbs LAN control of the air conditioner. Wi-Fi should take priority, so that case is not treated as a network change.

In ScreenStatusBroadcastReceiver the Wi-Fi check runs first, and the mobile check runs after it. When both networks are connected, that second check wins. It can switch currentState to "3G" and send 34 within the same broadcast that had just set "Wifi". After a screen off and unlock, this probably looks like a network change and breaks the reconnect to the same AC. I think the simplest fix is to make the mobile branch conditional: enter it only when wifiInfo is null or not CONNECTED. Reordering the two checks or adding an early return would touch more of the method. With the guard, mobile-only behaviour stays as it is.

The test should set both TYPE_WIFI and TYPE_MOBILE to CONNECTED. It sends ACTION_SCREEN_OFF, then unlocks, and checks that the same MAC is controlled again and the home activity is not finishing. I still need to check what sending 34 triggers elsewhere.